MyFragment no longer lines up with the rest of the project. Its BaseActivity import points at an old package. Two view bindings use resource IDs that do not match the renamed layout IDs. The member adapter is fed with an old adapter method. It needs to compile and bind again.

Right now MyFragment imports BaseActivity from app.core.base.ui.activity. Other screens such as TeamFragment and WebFragment are moving to app.ui.base.BaseActivity, MyResaleActivity already uses it, and the new BaseJsBridge uses that class too, so I'm switching this import to match. The XBanner and the excellent-member RecyclerView are bound to R.id.xBanner and R.id.recyclerViewExcellentMember. The layout probably now uses snake_case IDs (x_banner, recyclerview_excellent_member), as MyResaleActivity's v_tab_left suggests. I need to check the layout XML to confirm those IDs exist, or ButterKnife will fail.

excellentMemberAdapter.setNewData is the old adapter call. The adapter library now expects setNewInstance, so I'm renaming the call. I'm keeping the ObjectUtils.isNotEmpty guard, so an empty or null result still leaves the old data in place, as the comment says. I should check whether setNewInstance replaces the list reference rather than copying it, and whether anything else still calls setNewData. A test should confirm the banner and the recycler bind, and that a non-empty response replaces the list while an empty one does not.